Every lockable screen, including the played bids page, passbook, TransferCoin, SpMotor, games and the bet screens, carries its own copy of the same resume/pause app-lock handling. The copies differ only in the unlock click code. Any fix to lock behaviour has to be repeated in each screen, and the copies can drift apart. The lock wiring should live in one place, with each screen giving only its own unlock action.

Right now `played` extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). When AppLock.consumeLock() is true, it shows HomeLockDialog and sets a DialogClickListener with code 7 on R.id.unlock. Its onPause calls AppLock.onAppPaused(). The other screens repeat this exact block; only the integer changes (6 for passbook, 2 for TransferCoin, 1 for SpMotor, 5 for games, 3 for choice_pana_spdp). The one real difference is that code, so I'll put it behind a hook. A shared LockedScreen base in the same package will handle resume and pause, and each screen will override unlockListener(AlertDialog) to return its own DialogClickListener. I'll pass the dialog in because the listener needs it. This works better than a static helper because the ordering of the super calls stays in one place.

In `played`, the AppLock and BaseActivity imports are no longer needed, and View has to be imported. LockedScreen should keep the existing order: super.onResume first, then the lock check. It should probably extend BaseActivity so that nothing else changes. A test should check that consumeLock triggers the dialog once and that pressing unlock sends code 7 for this screen.